In BatteryInfoSnapshot, the fourth constructor argument and the field behind getCycleCount() are called "voltage", yet the value is returned as the battery cycle count. The naming misleads anyone reading or building snapshots. The field should be named for what it holds, without changing behaviour.

Right now BatteryInfoSnapshot keeps a short named voltage, fills it from the fourth constructor parameter, and returns it from getCycleCount(). Nothing else in the class I'm touching uses it. So the value really is a cycle count; only the name is wrong. A caller reading the constructor signature would probably pass a voltage reading and get it back as a cycle count. Changing the getter to match the old name would break the DeviceBatteryInfo contract, and adding a separate voltage field has no source. Renaming the field and the parameter to cycleCount is the honest fix.

It is a pure rename. The parameter order, the type (short) and getCycleCount()'s int return stay the same. Java callers pass arguments by position, so no call site needs changing, though it's worth checking callers for comments or local names that still say voltage. A test only needs to confirm that the fourth constructor argument comes back from getCycleCount().